The test fixtures no longer track curriculum enrollment as an "enrolledUsers" list on each curriculum. The learner's enrollments now live in separate member records that link a user to a curriculum. The home page tests still look for the learner's curriculum through the old list. They need to find it through the member records, so they keep checking the curriculum that the app actually shows on the home page.

In HomePageTest, two places pick "the learner's curriculum" by filtering curricula with listed(c, "enrolledUsers", "1001") and taking the first match. One is the home-page sections assertion, which checks section 11. The other is curriculumOfTheHomePageOpensItsCard, which clicks that title and checks the started intent's id and academyId. Enrollment for user 1001 is now expressed through memberCurriculumRecords entries that carry userId and curriculumId. The CurriculaTest changes probably reflect the same move, since they read enrollment from those records. So the old lookup is probably wrong: it either finds nothing or picks a curriculum that no longer matches what the home page lists.

I'll take the first memberCurriculumRecords entry for userId "1001". Then I'll resolve its curriculumId through store().find("curricula", "id", …) to get the curriculum JsonObject. title() and the id comparison keep working on that object unchanged. I'm not adding a shared helper here. The expression appears twice, and the test stays explicit about where enrollment comes from. One edge case: if the learner has several records, "first" has to match a curriculum the home page actually renders in section 11. The test should pin down that this title appears there, and that clicking it opens the card with the matching id and academy 8723.